When Bluetooth is switched on while the Bluetooth printer settings screen is open, the screen acts too early. It shows the "蓝牙已打开" toast and refreshes the paired printer list while the adapter is still only turning on. The switch and the list can end up stale or wrong. The screen should react only once Bluetooth is fully on, then show the switch as checked and list the paired printers.

The state receiver in BlueToothPrintSettingActivity reads EXTRA_STATE and switches on it. The "opened" branch currently matches BluetoothAdapter.STATE_TURNING_ON. So the toast and onBluetoothStateChanged fire during the transition, before the adapter reports itself as enabled. Anything in onBluetoothStateChanged that checks whether the adapter is enabled, or queries bonded devices, probably still sees the old state at that point. That would explain why the switch and the device list don't update. The fix is to key that branch on STATE_ON, the settled state. Keeping TURNING_ON and adding a delay or retry would be guesswork. STATE_ON is exactly the moment the adapter is usable.

The existing test in PrintJobTest broadcasts STATE_TURNING_ON to simulate switching back on, so it has to broadcast STATE_ON instead. I also want a new test that reproduces the real sequence. It starts with the adapter disabled, opens the activity, and checks that switchButton5 is unchecked. It then broadcasts TURNING_ON, enables the shadow adapter, broadcasts STATE_ON, and idles the main looper for a second. The test should then find the switch checked and lv_paired_devices holding one entry. It should also confirm that no activity was started, because the screen should update in place rather than navigate anywhere. Because TURNING_ON is sent first and no longer matches that branch, the test also covers the early-fire case.